The start-up test casts the current screen to the game's canvas class and reads its fields directly. That only works while the emulator runs with the system class loader, so the game cannot read resources from its own jar as it does in the real window. The MIDlet should run under MicroEmulator's own MIDlet loader, and the start-up test should still check the full-screen size. It should also check that a first start reaches the language menu.

Right now Emu starts MicroEmulator with "--usesystemclassloader", so the test and the MIDlet share classes. game() can then cast current() to GameScreen, and the test reads game.screenState directly and asserts it is 92. Once that flag goes, the game's classes come from MicroEmulator's MIDlet class loader, and its resource reads go to the MIDlet's jar. The test's own GameScreen is then a different class: the instanceof check would never be true and the cast would fail. So game() returns a plain Object, and the wait checks the class name instead. Fields are read by name through reflection with get and num. waitFor takes a Check that may throw, because reflection can throw.

Asserting screenState 92 at a single moment is fragile. The start-up screen is only a step before the language prompt on a first start. Instead I wait, up to 5000 ms, for screenState 50 with itemCount 13. That is the language menu, and the fresh rms folder makes this a first start. The 240x400 checks stay, but they now go through current(), which returns the Displayable. The other tests probably need the same switch to reflection.